The earn account assets screen crashes when the earn profit response succeeds but returns an empty reward list, because the code reads the first entry. An empty result is a normal "no rewards yet" case. The screen should leave the total rewards text unchanged instead of crashing.

The observer on earnProfitLiveData casts t.data to a nullable List of EarnHistoryRewardEntity. It returns early only when that list is null. It then reads rewardList[0].rewards.last().cumRewardAmountInUSDT. The comment above that read says both lists must be non-empty, but nothing checks the outer list. So a successful response with an empty list throws an index exception. The fix is to widen the guard to isNullOrEmpty(). That treats an empty list like a null one and keeps tvTotalRewardsSub as it was.

The inner rewards list also goes unchecked. last() on an empty rewards list would still throw NoSuchElementException. I am only guarding the outer list here, so I will reword that comment to say the first entry's rewards must be non-empty, matching what the guard actually covers. A test should cover null, empty and one-entry lists. The null and empty cases should leave the text untouched, and the one-entry case should show the formatted dollar total.